The view-binding classes look up child views through a helper named u_2.q. That name says nothing about what the helper does, so the generated bind code is hard to read and maintain. The lookups should go through a clearly named child-view finder instead, and binding behaviour should stay exactly the same.

Each binding's bind method sets id to an R.id value and calls u_2.q(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. LayoutChangeSiteBinding does this for tv_change_site and tv_change_site_tips, and many other bindings follow the same pattern. Because the helper's name is unclear, a reader has to look it up to learn that it finds a child view by id. I want every call site to name that purpose directly, so I'll point them at views.ViewFinder.findChildViewById with the same (id, rootView) argument order.

This is a pure rename at the call sites. The null checks, the casts and the missingId fallback stay the same. Include lookups that return a plain View, such as the title includes, need no cast and keep working the same way. I still need to check that findChildViewById keeps the old null-on-miss contract. The import must change in every binding, including ones I haven't opened yet, so nothing is left on r3.u_2. A test should bind a layout with all ids present and one with an id missing, and expect the same outcome as before for each.